The blog screens are still empty placeholders. The category list, the posts-by-category or tag list and the post search show nothing. Readers cannot browse or search the WordPress blog from the app, so these screens need to load their data from the site's API.

LinkMaker builds every API address from GetUrlBase(context). So far it covers the posts of categories, given as cat plus count and offset, and the product categories. It has nothing for posts by tag, a text search, a single post by id, or the list of post categories. The new blog screens need exactly those. The category fragment fetches the post categories, the search fragment sends the query text, and ActPostsList pages by tag when it is given a tag. Fetching a single post by id is probably needed for opening one from elsewhere. That part still needs a look.

I follow the pattern already in the file: one static method per endpoint, and encode() on any free text. The tag slug and the search query can hold spaces or non-Latin letters, so they must be encoded. The integer id goes in as is. The tag list keeps count and offset so the scroll paging works the same way it does for categories. A test should check each URL, with special characters in the search query and in the tag.